When a field holding a null value is loaded, the text field shows "<NULL>". Committing it without editing currently stores the literal string "<NULL>" instead of null, which silently corrupts data. An unchanged null field should keep its value null on commit.

Right now setDBData puts "<NULL>" into the text field whenever initialValue is null. onTextFieldChange then takes whatever text is in the field and assigns it to newValue. So committing an untouched null field fires fireFieldValueChanged with old value null and new value "<NULL>", and that placeholder gets written out as real data. The comment in setDBData even records this as the current behaviour. I want onTextFieldChange to map the exact text "<NULL>" back to null. Empty text still commits "" and not null, as the existing comment promises. I also need to rewrite the setDBData comment so it says an unchanged commit keeps the value null.

One edge case: a user who deliberately types "<NULL>" now gets null too. I accept that, because the placeholder can't be told apart from typed text anyway. The match is exact and case-sensitive, so "<null>" or text with padding stays a literal string. Other editors probably use the same placeholder and may need the same fix; I still need to check them. A test should load a null value, commit unchanged, and check the event carries (null, null). It should also check that an emptied field commits "" and that ordinary text passes through unchanged.